Several instrumented test classes each reach into the replacement backend server's private state in their own way: they read its "backend" field and then a named field, under the backend's lock, with the same reflection boilerplate repeated each time. Reading server-side state should be one shared, consistent operation, so each test only says which state it wants and what to copy out.

In StartTest, debugEvents and subscriptions each fetch the server's "backend" field by reflection, then the "events" or "subscriptions" field, and copy it inside synchronized(state). The other test classes do the same, sometimes with a private field helper and sometimes through BackendServer.class rather than the server instance's class. Error handling differs too. subscriptions wraps a ReflectiveOperationException in IllegalStateException, but debugEvents returns the exception object itself as its result. The lock matters because the server changes these collections on its own threads. Copying after leaving the synchronized block would race with it.

I'll put a generic serverState(name, copy) in AppHost. It takes the backend, holds its lock and hands the named field to a function that copies what it needs while the lock is held. Making the caller pass a copy function, rather than returning the raw collection, keeps every read inside the lock. A public field helper covers nested reads like a device's pushEnabled. The helper throws IllegalStateException on reflective failure. That means debugEvents stops returning an exception as a value and throws instead, so its callers probably need a look. The tests should still see the same copied lists and maps they saw before.